The lesson screen loads videos its own way, and that load has drifted from the one the rest of playback uses. It picks the start position itself, reads an offline lesson's subtitle file a second time, and ignores the lifecycle and the short "resumed" hint. Subtitles show as a list rather than as one line that follows playback. The 投屏 button also sits permanently on the main row, next to the one already in 更多. I want the screen to use the shared load, show a single timed subtitle line, and show the main-row cast button only while a TV is connected.

Today the composable loads a source inline. It keeps `loadedSource` and `loadedVersion` on the `PlayerHolder` and compares them with `ui.source` and `ui.sourceVersion`. When either differs and the app may play, it calls `loadSource`. That function resets the controller's flags and builds a `SourceQueue`. It clamps `getResumeTimeMs()` to `maxPositionMs - 500` and calls `loadSourceAt`. It also reads the offline subtitle JSON through `readLocalSubtitles` into `holder.subtitles`. This copies work the shared load already does, probably in `MediaLoadJob.runLoad`, and the copy lacks things that one has. It has no lifecycle owner. It doesn't use the download manager for the offline item's stored position. It doesn't handle the first-frame and message states, the 4 s resumed hint, a resume override, or resume-on-return.

I'll drop `loadSource`, `readLocalSubtitles` and the two "loaded" fields, along with the file, charset and serialization imports they needed. In their place, `loadJob` builds a `MediaLoadJob` from the holder's controller, player, firstFrame, message and resumeOnReturn states. It also takes two new holder fields: a `resumed` flag and a `resumeOverride` that starts at -1 (none). I considered keeping the manual version check and calling `runLoad` from it. But `runLoad` suspends, so it belongs in a keyed effect. I'll key that effect on `ready ? ui.source : null` and `ui.sourceVersion`, so a new source, a new version, or a change in sign-in state restarts it. When not ready, the effect returns at once. The old code in that case left the player alone rather than emptying it. That case still needs a look, since the key becomes null and the job isn't run. The class lesson's `reloadStream()` moves into the effect, so handouts still come with the lesson. `holder.tick()` runs after `runLoad` returns. The lifecycle owner lookup now has to come before this effect, so it moves up from the `AccountActionBlock` setup.

For subtitles, `SubtitleUtils.subtitleMessage` already receives the local subtitle path, so a separate read is redundant. The cues now come from `subtitleState.track` or an empty list. I'll replace `ClassroomScreenKt.SubtitleList` with `PlaybackContentBlock`, which shows one line that follows the player's position and honours `subtitlesOn` and fullscreen. That line updates on a timer, not instantly after a seek. It also no longer carries the `tag=subtitle` marker the tests matched on.

For casting, the main-row 投屏 button appears only while `holder.cast.getDevice()` is non-null. The reason is that a connected TV replaces the on-screen controls, and 更多 → 投屏 goes with them. Without a device, the more panel's cast row is the way in.

Tests need updating to match. `ResumeProgressTest` called `loadSource` directly. It needs a helper that runs `loadJob(...).runLoad` in the view model's scope, with a RESUMED lifecycle and null downloads and limit, and then idles the main looper. It should still check that a second open resumes at the saved position. The subtitle assertions should match the text without `tag=subtitle`. After a seek they should wait out the subtitle timer, roughly 400 ms on the paused looper, before dumping the screen. `CastTest` must open 更多 before clicking 投屏. The subtitle on/off test should check that the cue text disappears when subtitles are off, instead of checking for the absent tag.

Edge cases I want covered are the audition limit, which is now passed to the job rather than read from `controller.maxPositionMs`, and a null source emptying the player. Offline playback should still show its stored subtitles through `subtitleState`, and the line should follow handout-marker seeks.